The shared bottom-sheet options, the task-list model's system-list checks and the TooltipBanner composable now expose a Kotlin-style API. The category list screen still calls them the old way, so it no longer builds. Update this screen to the current API with no change in what users see. The hard-limit and soft-limit sheets, the sync-error sheets, the admin-only sheet, the delete-system-list warning and the premium upsell sheet must keep their artwork, button texts, warning styling and top-button actions. The info and delete-system-list tip banners must still appear, dismiss and report being shown exactly as they do today.

This screen builds its bottom sheets by creating `GenericBottomSheetDialog.GenericBottomSheetOptions` and then calling setters on it: `setDrawableRes`, `setLottieResource`, `setBottomButtonText`, `setWarning`, `setTopButtonColor` and `setOnTopButton`. It decides whether a list is a system list by calling `isSystemShopping()` and `isSystemTodo()` on the category. It passes `description`, `emoji`, `isBannerVisible` and `onDismiss` into `TooltipBanner`. Those shapes no longer match the components. The options object now takes plain property assignments, the system-list checks are read as properties, and `TooltipBanner` takes `text`, `prefix` and `onClose` with no visibility parameter. The related screens (`TasklistMenu`, the budget fragments, `TransactionDetailsFragment`) are moving to the same forms, so I am following an established pattern rather than choosing one.

For the options I am assigning properties directly: `drawableRes`, `lottieResource`, `bottomButtonText`, `isWarning`, `topButtonColor` and `onTopButton`. I am not wrapping each sheet in `apply` blocks or rewriting them into the new named-argument constructor that the hidden-category fragments use. Keeping the three-argument options construction and changing only the assignments keeps each sheet recognisably the same, and it also keeps the review small. The `onTopButton` lambdas in the delete-system-list and premium-pin sheets end with an explicit `Unit`. That was needed for the old setter, and it is harmless for a `() -> Unit` property, so I leave it as it is. The delete action still runs only from the top button, and the bottom Cancel button still only closes the sheet, because nothing assigns a bottom-button handler here.

The system-list checks become `isSystemShopping` and `isSystemTodo` property reads in two places. One is the dropdown menu's `isSystem`. The other is the `when` in `SquareCategItem` that picks the 🛒 or 📋 emoji. The branch order in that `when` stays the same, so the emoji a list gets does not change.

`TooltipBanner` is the only part with a real behavioural edge. It used to receive `isBannerVisible` and decide for itself whether to render. Now the caller must decide, so in both `InfoBanner` and `DeleteSystemListBanner` I render it only when `isBannerVisible` is true. `description` maps to `text`, `emoji` to `prefix`, and `onDismiss` is forwarded through `onClose`. The callbacks stay wrapped in fresh lambdas. There are two things I need to check in `TooltipBanner`. First, whether it used to animate its exit when visibility went false, because once the call site skips composition the banner simply vanishes. Second, when `onShown` fires, because it now fires only once the banner actually enters composition. That probably matches the old intent, but I should confirm it is not also fired on recomposition in a way that double-counts.

Beyond this screen, every other caller of these components has to move as well. `TasklistMenu` and the budget fragments already do. The other files still need a search for leftover `setLottieResource`, `setOnTopButton`, `isSystemShopping()` and `TooltipBanner(` calls that use `isBannerVisible`. The `Validator` object in `TransactionDetailsFragment` now needs a constructor call, which suggests the validator type changed too. That does not touch this screen.

A test should build each sheet from this screen and check the resulting options. The soft-limit sheet should be a warning with the list-full drawable and the later text on the bottom button. The delete-system-list sheet should be a warning with the warning animation and should call `deleteListConfirmed` only from `onTopButton`. The premium sheet should use the premium colour and open the premium activity. A Compose test should check that neither tip banner is in the tree when `isBannerVisible` is false. It should also check that `onClose` reaches `onDismiss` and that `onShown` fires once when the banner appears.